The trend tab pages are meant to load their content lazily, only when the user actually switches to a tab. Right now they never learn when they become the visible page, so that lazy load doesn't fire as it should. Each page needs to be told when it is shown.

TrendsViewPageAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. Under that behavior the adapter never calls setUserVisibleHint. Only the current page reaches RESUMED, and the neighbouring pages stay capped at STARTED. The trend fragments probably decide when to load in setUserVisibleHint, so that hook never fires for them. I could move the loading into onResume in every fragment, which is what the current behavior is built for. That means touching each fragment and checking how its first-load state is tracked. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT brings back the hint callbacks the fragments already expect, so I change the constructor and note in the class doc why.

The catch is that with this behavior, offscreen neighbouring pages resume too. Anything those fragments do in onResume then runs early for them. I still need to check each fragment for that. A test should swipe between tabs and confirm that each page loads once, when it becomes visible, and that a neighbour does not load before it is shown.